The session list is hard to maintain because the session summary fields are misnamed. The value read from the message id column is called a "last message time". The message time is called a "last read time". The message type is called a "member count", and the message text is called a "group name". As a result, the list's preview line and timestamp look as if they come from group data.

I want the session model, its storage and the list adapter to use names that say what each value holds. The list should keep its current display and ordering. It also has to keep working against the current task runner, image view and session manager APIs. The public-account icon should use the same icon value that is logged.

Right now the adapter fills the last-message line by calling `getSummary(info.memberCount, info.groupName)` on the session manager. It sets the time with `formatSmartDate(info.lastReadTime)`, and it bubble-sorts sessions by `lastReadTime`. The storage code shows what those fields really hold. `lastMessageTime` is written to `msg_id`, `lastReadTime` to `msg_time`, `memberCount` to `msg_type` and `groupName` to `last_msg`. So the preview is built from a message type and content, and the ordering key is the message time. The names say something else, which invites bugs: anyone reading the adapter would think a group's member count feeds the preview.

I will rename the four fields on `SessionInfo` to `lastMessageId`, `lastMessageDate`, `lastMessageType` and `lastMessageContent`. I will not reinterpret the existing fields or add new ones next to them. The columns stay the same. The insert, update and load paths in the local data store change together with the fields, so each value still round-trips through the same column. This keeps the visible behaviour as it is. The preview still uses the type and content from `msg_type` and `last_msg`, the time still comes from `msg_time`, and the sort is still descending on `msg_time`, now under its real name. The preview helper on the session manager gets an honest name as well, `getMessagePreview`.

Several dependencies of this adapter move at the same time, and it has to follow them. The custom `task.TaskRunner` gives way to `bolts.Task`: background icon loads go through `Task.call(..., Task.BACKGROUND_EXECUTOR)`. The user, public and session icon tasks are gated by the `iconLoading` check (the public and session ones also by the cache check), and that gating stays as it is. `MarkIconLoadedTask` was run without an explicit executor. With Bolts I call it the same way, but I still need to check which executor `Task.call` uses by default. The comment there says the task touches the view, so running it on a background thread would be wrong.

The image view's `showImageKey` becomes `loadImage`, with the same key everywhere and the same `@200w_1l_2o` suffix wherever it was appended. The unread check on the session manager becomes `hasUnreadSessionMessage`. In the same pass, the session manager's in-memory map is now referred to as `sessionCache` where the store deletes a session.

One real fix is for public accounts (type 10). The debug line logs `info.getIcon()`, but the icon key is taken from `info.iconUrl`. The cache check, the `iconLoading` guard and the image load should use the same value that is logged, so I switch the key to `getIcon()`. I still need to check what `getIcon()` returns when the icon is empty. The empty case should keep falling through to the `public_number_icon` default.

Edge cases are mostly about the data staying intact. Missing `msg_type` loads as -1 and missing `last_msg` as an empty string, so the preview helper has to cope with those defaults just as the old summary call did. Sessions with equal `msg_time` keep their relative order, because the swap only happens on a strict less-than. Tests should cover several things. A session saved and reloaded should keep id, time, type and content in their matching fields. The list should order sessions by message time, newest first. The preview and time text should come from the message type, content and date. For a type 10 session, the cache lookup and loader should be driven by the `getIcon()` value. Finally, only one load task should start per avatar key while a load is pending.